When one chosen column times out, the SNMP table built from a column walk shifts every later column one place left, so values end up under the wrong headings. A later column with more rows than the first one that answered also loses rows or breaks. Each column should stay in place, with missing cells left blank.

Today getSnmpTableModel walks each OID in turn and collects the results in tableCols. It sizes varbinds from the first column that returns rows. When a walk throws an IOException, it logs the error and adds nothing to tableCols. Every later column then sits at the wrong index. In the transposition, ifMtu data would land under the ifDescr heading. The row count is also fixed by that first column, so a later, longer column does not fit.

I keep the position by adding an empty VarBind array to tableCols for a failed column, rather than skipping it. That column simply gives blank cells. When a later column is longer than varbinds, I reallocate varbinds to the longer length and keep colNum. This probably works because the transposition reads from tableCols afterward, but I still need to check that nothing writes into the old array first. A null result still returns early. I also update the comments. The test should use a stub session where column .2 times out and column .4 has one row more than column .1. It should check three columns, two rows, blank cells for the timed-out column and for the short column's missing row, and the values in their proper places.